The location switch level and the per-provider enabled flags are served from a shared cache. Once stored, they can go on being returned after the user turns location on or off, so callers such as isLocationSwitchOff may act on stale state. The cache should honour an entry only while it is still fresh. The permission re-check interval should follow that same freshness window, so every cached location answer expires on one consistent schedule.

Right now getLocationSwitchLevel returns the stored "Utils_getLocationSwitchLevel" value whenever ValueCache.contains reports the key. LocationProviderChecker.isProviderEnabled does the same for each "LocationManagerWrapper_isProviderEnabled_" key. Whether or when those entries go stale depends on ValueCache, not on this code. The permission check paces itself with a separate getPermissionCheckInterval. I want one source of truth. I'll move all three call sites to CacheConfig: isFresh for the lookup, getOrDefault for the read, setValue on a miss, and getTtl as the permission interval. That way the switch level, the provider flags and the permission flag all share one lifetime. I'm not adding a separate expiry timestamp in this class, because the cache is already the shared place for that and the provider checker uses it too. Both files have to change together, along with any other ValueCache users, which I still need to look for. The comments that name the cache need updating as well.

One edge case: an entry could expire between isFresh and getOrDefault. The level then comes back as -1 and the provider flag as false, so I should check how callers treat -1. The interval check stays strictly greater-than. Tests should pin that a cached level is returned within the TTL without querying the providers, and that the providers are queried again once the TTL passes. They should also cover the boundary case where the elapsed time equals the TTL, which still returns the cached permission flag.